If the user starts the server from the menu and then picks Exit before any robot has connected, the app doesn't shut down cleanly. The worker should end and the listening port should be released, so that the server can be started again on the same port.

In the NetView shutdown path I call mainsocket.close() and then serversocket.close(), all inside one try. When no robot has ever connected, mainsocket is probably still null. The resulting exception jumps to the catch, which only sets PhoneServer.serverrunning to false, so serversocket.close() never runs and the port stays bound. I'll guard the mainsocket close with a null check so the server socket is always closed. Separately, I'll make the branch taken when the server is stopped, or fails to start, set PhoneServer.serverrunning to false, so the worker loop ends instead of lingering.

The test needs a state where no robot has ever connected. Because the NetView field is private static, I'll add a Host helper that uses reflection to set mainsocket back to null. The test picks a free port with NetView.setPort and starts the server from the menu. It waits until receivebusy shows the server is listening, then clicks Exit and waits for the worker to die. Finally, it binds a fresh ServerSocket on that port, which fails if the port was leaked.